The Hue group editor's "Room type" slider and the code that preselects a group's current room type both go through the old RoomType enum, which the project is moving away from. The editor should offer and match room types from the Room enum, so it stays consistent with the rest of the Hue setup.

Right now the editor fills roomTypeBox with RoomType.values(). When a group is loaded, it walks the same enum and selects the entry whose getCode() equals group.getGroupClass(). If nothing matches, the current selection stays as it is. The other places that handle room types have probably moved to Room, so this editor is the odd one out. I'll switch both the slider input and the lookup loop to Room.values(). Changing only one of the two would leave the box holding one type while setSelectedItem gets passed the other, and then nothing would ever get selected.

Room has no getCode(), so the match has to use getLabel(). I still need to confirm that Room's labels are exactly the strings that getGroupClass() returns. If they aren't, every group falls through to the "keep current selection" branch without any error. I should also check where the chosen item gets written back into the group, since that code probably still expects RoomType. A test should load a group for each group class and assert that the matching Room is selected. It should also check that an unknown class leaves the previous selection alone.